The NCM module check no longer compiles against the shared helpers. The network-availability helper now lives in the ncmlib Utils package, and the delegate exposes its enabled flag as a property rather than through a setter. The check needs to build again and keep the same behaviour.

Today `isNCMEnabled` imports `isNetworkAvailable` from a bare `utils` package. It writes the flag through `NCMDelegate.ncmDelegateInstance.setNCMEnabled(...)`. The function launches asynchronously and returns before anything is set. It then reads `enableNCMModule` from the module details. Only the exact string "true" turns the module on, and a missing key reads as an empty string and turns it off. The project is moving to `com.calvodex.ncmlib.Utils.isNetworkAvailable` and to plain property access on the delegate. The other callers are already being switched to `ncmDelegateInstance.shouldAlarmRefresh = true`, so the old import and setter probably no longer resolve.

My fix is to repoint the import and assign `isNCMEnabled = enableNCMModule == "true"` directly. I keep the strict string comparison and the silent catch exactly as they are, so the only thing that changes is what it compiles against. I still need to check that the delegate's `isNCMEnabled` is writable from here. A test should pin three cases: "true" enables, any other value disables, and a missing key disables.